The crust-and-size selection screen no longer fits the shared custom-menu fragment setup. The base fragment now expects each screen to supply its toolbar in the new required form, and the layout binding for this screen has to expose the toolbar, the half-half header and the crust-and-size view. Also, when one of the screen's views cannot be found, the screen crashes later with a bare null error. It should fail at once, naming the missing view. The screen should build again alongside the combo and custom pizza screens and behave as before.

The fragment overrides the toolbar as a Kotlin property, `toolBar`, with a getter that returns `viewBinding.includeToolbar`. The sibling fragments, `CustomPizzaFragment` and `ComboFragment`, are moving to an overridden `getToolBar()` function. The base class contract is probably changing to match, so this fragment has to follow or it will not compile. The override must also resolve against a binding that really exposes `includeToolbar`. So `FragmentSelectCrustSizeBinding` and its impl need to carry `includeToolbar`, `halfHalfPicker` and `viewCrustNSize`, and forward the lifecycle owner and pending bindings to the included layouts.

Inside the fragment, the crust-and-size view and the half-half picker are found with `requireView().findViewById`. Kotlin sees the result as a platform type, so a missing id only shows up as a null pointer error inside `setLayerSelected`, the `items` assignment or `setLunch`. That error gives no hint of which view was missing. I'll switch these four lookups to `requireViewById`, which throws straight away with a message when the id is absent. Now that the binding exposes `viewCrustNSize`, reading the binding field is the obvious alternative. I'm keeping the id lookups for now to keep this change narrow. The picker is looked up by `R.id.viewHalfHalfPicker`, while the binding's include is `halfHalfPicker`, so the layout still needs a look to confirm that id exists inside the include. `requireViewById` is a platform API from API 28 onward, so the module's minimum SDK also needs a check.

Nothing else in the observers changes: the same calls still happen in `onActivityCreated` and `onViewCreated`, after the view exists. A test should inflate the fragment and check three things. `getToolBar()` should return the binding's `includeToolbar`. Emitting `selectedCrustSize` and `items` should reach the `CrustNSizeView`. The picker should receive `mParams.lunch()`.